Several Robolectric test classes each carry their own copy of the same setup: mounting shared storage and granting the app's uid all-files access. The music player tests also keep a private helper for finding a view by its text that does the same job as one in the WebDAV tests. When the storage grant or the lookup needs to change, every copy has to be edited the same way, and they will drift apart. The tests should share one storage setup and one text lookup. Test behaviour stays the same, with less duplicated code to maintain.

Today MainScreenTest, TextFilesTest and MusicPlayerTest each open their setUp with the same block. It calls ShadowEnvironment.addExternalDir on the external storage path, registers the application's package for its uid with the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for that uid in the shadowed AppOpsManager. Then each calls Start.startProviders. MusicPlayerTest also grants POST_NOTIFICATIONS. The storage part is copied word for word, and MainScreenTest's comment is the only place that explains what it means.

The simplest fix the code suggests is to pull that block into a package-private static method on MainScreenTest. MusicPlayerTest already statically imports helpers like list, row and shown from MainScreenTest, so it is the natural home and needs no new test-support class. MainScreenTest's own setUp then calls the method and starts the providers. The explanatory comment moves to the method as its javadoc. I'll keep Start.startProviders out of the shared method and leave it in each setUp. MusicPlayerTest has to do its notification grant around it, and the order of the grant relative to startProviders should stay as it is. Bundling everything into one "standard setup" would also hide the provider start, which each test may want to control.

MusicPlayerTest's setUp keeps its notification grant, now through shadowOf(RuntimeEnvironment.getApplication()), since the local app variable it used goes away with the copied block. TextFilesTest simply swaps its copy for the call. Afterwards the AppOpsManager and ShadowEnvironment imports in both classes become dead, and MusicPlayerTest's ViewGroup import too, once the lookup helper leaves. The static import of contains from MainScreenTest also looks unused and can go, though I should confirm nothing in the file still refers to it.

The second duplicate is MusicPlayerTest's private button(View, String), a depth-first search for a TextView whose text matches. WebDavConnectionTest.withText does the same walk, so I'll widen withText from private to package-private and call it from the player test for "+15 s", "Next" and "Previous". The reuse via a sibling test class is a little odd, but it matches how helpers are already shared here. Moving withText somewhere neutral would touch more files for no gain right now.

One edge case matters. withText also requires view.isShown(), while button returned the first text match whether or not it was visible. For these three controls, that should only make the test stricter. If a hidden view with the same label came earlier in the tree, button would have clicked it and withText will skip it. If one of these controls ever turns out not to be shown when the test reaches it, withText returns null and the click throws, instead of quietly acting on an invisible view. I expect these buttons to be on screen at that point, since the test just opened the player, but that is the thing to watch when running it.

No new test is needed, because this only reshapes test code. What has to hold is that the existing tests still pass unchanged. Those are aSongPlaysWithItsTagsAndTheControlsChangeWhatPlays with its seek past 15000 ms and its Next/Previous checks on the "Alpha" and "Beta" titles, along with the text-file and main-screen tests that depend on storage access being granted before the providers start.